The JSON adapter for FaceStickerDetailData is built on a set of helper classes in the `unnamed` package: a `JsonParser` it is constructed with, plus `ArrayUtils2`, `Errors`, `JsonUtil` and `TypeUtil`. Those names say little about what they do, and the adapter cannot be registered with a real Moshi instance the way its sibling adapters are meant to be. It should work directly against Moshi and keep its current behaviour: reading `faceStickerList`, rejecting an explicit null, and falling back to the default when the key is absent. Writing a null value should fail with a clear NullPointerException.

Today the adapter takes a `JsonParser` in its constructor. It builds a `List<FaceSticker>` adapter through `TypeUtil.newParameterizedType` with `ArrayUtils2.emptySet()` as the annotation set. In `fromJson` it reports an explicit null with `JsonUtil.unexpectedNull`, and it finds the defaulting constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. In `write`, a null value calls `Errors.nullPointer(...)` and then returns. I can't tell from here whether that helper always throws. The trailing `return` makes this path look as if it could quietly write nothing.

What I need is an adapter that plugs straight into Moshi. Every helper it uses except `Errors` has a clear Moshi or Kotlin equivalent. `Moshi` replaces the parser, `Types.newParameterizedType` builds the list type, and `SetsKt.emptySet()` provides the annotation set. `com.squareup.moshi.internal.Util` supplies both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm choosing `SetsKt.emptySet()` over `Collections.emptySet()` so this file matches the sibling adapters getting the same treatment: `FaceStickerDataJsonAdapter`, `FaceStickerDetailData_FaceStickerJsonAdapter` and `BlendPaintColorListDataJsonAdapter`. For the null write, I'll throw `NullPointerException` directly with the same message. That way the compiler sees the path ends, and no helper's behaviour has to be trusted.

Moshi's `JsonReader` methods declare `IOException`, so `fromJson` has to declare `throws IOException` as `write` already does. `fromJson` wraps its body in a try. I still need to look at what that catch handles, to make sure it isn't swallowing or rewrapping I/O failures now that they are checked. The constructor lookup depends on the marker class being exactly what the Kotlin compiler puts in the synthetic defaults constructor, `(List, int, DefaultConstructorMarker)`. If `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to a different class, `getDeclaredConstructor` fails at runtime, not at compile time. The cached `constructor` field stays volatile and is filled lazily as before.

Beyond this file, whatever factory creates these adapters has to pass a `Moshi` in place of the old parser type. Any other user of the `unnamed` helpers probably needs the same swap. In `BlendPaintColorListDataJsonAdapter`, the `Options.a` and `slpMoshi.f` calls also need a check that they still resolve against Moshi.

A test should pin down four things. First, a round trip of an object with a non-empty `faceStickerList`. Second, a document without the key, which should yield the class default through the reflective constructor. Third, `"faceStickerList": null`, which should throw the unexpected-null error naming that property (probably a `JsonDataException`). Fourth, `write` with a null value, which should throw `NullPointerException` carrying the "Wrap in .nullSafe()" message.